The utility the app uses to hand off to other apps (phone dialer, maps, browser) has a name and methods that don't describe what they do. Callers read poorly. Give it a clearer name and method names, and update every place that dials a phone number or opens a URL. Behaviour stays the same.

In this adapter, the curbside instructions text is scanned with a phone-number Pattern. When a match is found, the matched call-center number goes to ExternalAppUtils.launchPhoneDial. The same helper is used across the app: store detail fragments dial and run geo queries, the home deep-link handler and profile screens launch web URLs. I'm renaming the helper to ExternalIntentHelper, launchPhoneDial to dialPhone and launchWebUrl to openUrl. launchGeoQuery keeps its name. I'm doing it as a plain rename, not a wrapper or deprecated alias, so only one name survives in the codebase.

Here the change is only the import and the one call. The regex match, the null check on group() and the dial argument stay as they are. Every other caller has to move too, or the build breaks. So I'll search the project for any remaining ExternalAppUtils references, since more files change than I'm touching here. The helper's own internals are probably unchanged. A test should confirm that tapping the number in the curbside text still dials the matched number, and that nothing is dialed when there is no match.